The payment screen's code is hard to read and maintain because of misleading leftovers. The Razorpay method is misspelled, a dialog confirming a purchase uses variables named as if it were a language or phone picker, payment variables carry an unrelated "brown" prefix, and one error log uses a meaningless tag instead of the class tag. There are also unused locals, such as a formatted timestamp in `setData` and `merchantResponse` in the PayU callbacks, plus a redundant cast. Please clean this up without changing payment behaviour or the format of the Firebase records.

This screen already works: it dispatches to UPI, Razorpay or PayU depending on session flags, and it records success, failure and cancel outcomes under three Firebase references. The problem is readability. The Razorpay entry point is called `rasorspay`, and it is reached from the main selection branch and from both fallbacks in `payUPI` (the catch path and the else path). `showPurchaseSuccessfullDialog` inflates the purchase confirmation into `selectLanView` and `phoneDialog`, names that seem copied from some other dialog. The record helpers and the cleanup loops use `brownPaymentModel` and `brownPaymentModelSnapshot`, and the record key is stored in a local called `unicode`, which says nothing about its role. Anyone reading this has to stop and ask whether these names mean something. They don't.

I'll keep this to renames and dead-code removal and leave behaviour alone. I'll rename `rasorspay` to `razorpay`, `selectLanView` and `phoneDialog` to `dialogView` and `purchaseDialog`, the `brown*` names to `paymentModel` and `paymentSnapshot`, and `unicode` to `recordId`. The method is private, so the only callers to update are the three in this class. I'll search the project for the old name anyway in case a layout or string references it. Extracting a shared recorder class or merging the three `addPaymentData*` wrappers is tempting, but it would widen the change, and the wrappers already delegate to one three-argument overload. That structure is fine as it is.

I'll remove the dead code as well. In `setData`, the `SimpleDateFormat` and `currentDateTimeString` are computed and never used, and the loop only fills `mList` with fixed entries. In the PayU `onPaymentSuccess` and `onPaymentFailure` callbacks, `merchantResponse` is read from the map and ignored, while `payuResponse` is what gets logged and stored. The `(int)` cast on `getIntExtra` does nothing. `SimpleDateFormat` and `Date` are still used in `addPaymentData`, so their imports stay.

There are two deliberate, visible differences, both in logging. The catch block around `checkout.open` logs with the literal tag "Fesfedcd", so I'll switch it to `TAG` to match the rest of the class. The info line that prints the Razorpay key label will say "razorpay:" instead of "rasorspay:". Anyone filtering logcat on the old strings will need to adjust, but I'm not aware of any tooling that depends on them.

The edge I care most about is the record key. The string built in `addPaymentData` is the count in parentheses, the payment response, " Rs : ", the amount, " :: " and the timestamp in "dd-MM-yyyy HH:mm:ss". It is used both as the model's id and as the Firebase child key. It must come out byte-for-byte identical so new entries sit consistently beside existing ones, and the same goes for the date format and `Locale.getDefault()`. The count listeners and their cleanup loops, which remove every child once the count passes 500, keep the same conditions. Only the loop variable's name changes.

For verification, the build should compile with no remaining references to the old names. A quick manual run through each gateway should confirm that the Razorpay checkout still opens, both from the main selection and from the UPI fallback, and that the purchase dialog still shows and dismisses on OK. If a test is added, it should pin down the exact `recordId` format and check that it is written both as the model id and as the child key, so a later cleanup can't silently change how records are keyed.